On the pad's product page, the 筛选 (filter) list of suppliers is loaded only once, when the page is first built. A supplier added while the page is open, for example "北方宠粮批发" added through the contacts screen, is not offered by 筛选 after the user comes back to the page. The page has to be left and rebuilt before the new supplier appears. Returning to the page should be enough to offer any supplier added in the meantime.

Right now NewTabProductFragment requests the supplier list in its view setup. It builds a map with act=supplier_list and calls mPresenter.getSupplierList, guarded by mPresenter != null, and then calls getData(). That setup code runs once per view. A supplier created elsewhere while the fragment stays alive therefore never reaches the filter popup. The fix is to move the supplier_list request into onResume, keeping the null guard, so the list is fetched again every time the page comes back to the foreground. getData() stays in the setup path so the product list itself is not reloaded on every resume. Refreshing from onResume is simple and also covers the first display, because onResume runs after the view is created. A broadcast or event bus from the contacts-add screen would be the heavier alternative. One effect to note is an extra supplier request on each resume. The product filter state is left alone.

The test hosts the fragment in a plain FragmentActivity and lets it settle. It then adds "北方宠粮批发" through the contacts_add call on the service. It pauses and resumes the host, clicks tv_shuaixuan, and reads the ListView in the latest popup window, checking that its last item is the new company. This relies on the test backend probably appending new suppliers at the end of the supplier_list results, which is worth confirming.